The pager page-creation helper in CommonMapper still takes its horizontal and vertical alignment as the standalone alignment package types. Callers working with Compose's own alignment types can't pass theirs straight in. It should accept Compose's standard horizontal and vertical alignments directly.

Right now createPageItem in CommonMapper is declared with HorizontalAlignment and VerticalAlignment, imported from a separate alignment package. Everything else in its signature, such as Orientation and LayoutDirection, already comes from androidx.compose. Pager callers probably hold Alignment.Horizontal and Alignment.Vertical values, so the separate types just get in the way. I could add a converter or an overload, but that would keep two parallel type systems alive. I'd rather change the parameter types to Alignment.Horizontal and Alignment.Vertical, import androidx.compose.ui.Alignment, and drop the two old imports.

The method body probably uses these values to align the page cross-axis. I need to check that whatever the body calls on them, likely align with sizes and a layout direction, matches the Compose interface. Every call site of createPageItem in other files also needs to pass Compose alignments. I should also check whether the old alignment package has any remaining users before removing it. A test should measure a page with, say, CenterHorizontally under both layout directions and confirm the placement offsets come out unchanged.